The notification tab's pull-to-refresh handler reads the refresh layout from the binding under the name `swipeRefresh`, but the binding only exposes it as `refreshLayout`. Pull-to-refresh on the notification list should work against this binding without renaming anything the rest of the tab already uses.

Today `FragmentNotificationBinding` keeps the `refreshLayout` argument passed to its constructor in a field called `refreshLayout`, next to `rootView`, `notificationList` and `emptyText`. The tab's refresh listener expects a field named `swipeRefresh`, so it has nothing to bind to. Renaming `refreshLayout` is not an option: the load-state listener for the notification list calls `binding.refreshLayout.setRefreshing(...)`, and other callers probably use that name too. So I'll add a second non-null `swipeRefresh` field and assign it in the constructor from the same `refreshLayout` argument. Both names then point at one view. This costs no extra inflation and cannot get out of sync, because both fields are final and set together.

I still need to check where the refresh listener reads `swipeRefresh` and make sure nothing else expects it to be a separate view. A test should build the binding and assert that `swipeRefresh` and `refreshLayout` are the same instance. It should also check that setting refreshing through one name shows through the other.